SerializableManager's save and read methods leak file streams whenever writing or reading throws: the streams are closed only on the success path. The streams should be closed on every path, including errors, so failed serialization attempts stop leaking file handles.

Right now saveSerializable opens a FileOutputStream through openFileOutput with MODE_PRIVATE and wraps it in an ObjectOutputStream. readSerializable does the same with openFileInput and an ObjectInputStream. Both call close only after writeObject or readObject succeeds. If the object isn't serializable, the file is corrupt, or a class is missing, the exception skips those close calls and the descriptors stay open. The same happens when the Object stream constructor itself throws after the file stream is open. I'm declaring both streams as try-with-resources. The resources close in reverse order on every path, which covers the constructor failure too. That's tidier than a finally block with null checks.

The explicit close calls inside the try become redundant. They should be harmless, since closing these streams again is probably a no-op, so I can leave them for now. The existing catch blocks still need a check. They should still handle exceptions from the automatic close, and readSerializable should keep returning null on failure. A test should write an object that fails serialization and read a corrupt file, then check no stream stays open (for example with StrictMode leak detection) and that a normal save followed by a read still round-trips.